Building a ShortProduct from a Product whose shortName is null throws a NullPointerException, even though shortName is optional in ShortProduct's constructor. Products without a short name should convert cleanly, with their null short name handled the same way ProductHateOasResourceKt handles it.

Today the secondary constructor of ShortProduct forces p.shortName with `!!` twice, once when calling mapDisplayOrder and once when calling mapOfferedService. The field itself is passed through as nullable, and the KDoc even admits the inconsistency. The crash comes only from those two helper calls, which take a non-null short name. So the fix is to pass p.shortName through as-is and let the helpers accept a nullable name. I could default to an empty string at the call site instead, but ProductHateOasResourceKt already has a defined way of mapping a null short name, and I want both paths to agree. That is the reason to push the nullability into the helpers rather than invent a local fallback.

The id and name still keep `!!`, and the KDoc changes to say only those throw. The signatures of mapDisplayOrder and mapOfferedService, and any logic in them that keys off the short name, still need a look to make them nullable and to check what they produce for null. A test should build a ShortProduct from a Product with a null shortName and assert it does not throw. It should also assert that the display order and offered services match what the HATEOAS resource produces for the same product.